The view-binding class for the conversation screen keeps its bound buttons in fields whose names are just long numbers, and its click callbacks take a parameter named p0. Nobody reading or debugging the class can tell which field holds the quick-messages button and which holds the send button, especially in unbind, where the listeners are detached. The fields and parameters should have names that say what they are, matching the cleanup being made in the other binding classes. Behaviour must not change.

Right now ConversationFragment_ViewBinding keeps two View fields, view2131296328 and view2131296329. The first is given the conversation_button_quick_messages view and the second the conversation_button_send view. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls target.onButtonQuickMessagesClick or target.onButtonSendClick. In unbind, each field's listener is set to null and then the field is nulled. The comments already explain why the references are kept. The number-style names are what hide which button is which, and p0 says nothing about the clicked view.

I'll rename the fields to quickMessagesButtonView and sendButtonView, and the doClick parameter to clicked. The same renames are going into ProfileActivity_ViewBinding (avatarImageView) and UserOperatorsFragment_ViewBinding, so the naming stays the same across these classes. I'm keeping the separate fields rather than reading target.quickMessagesView and target.sendButton in unbind. Unbind probably clears those target fields before it reaches the listener cleanup. Reusing them would change the order things happen in and risk a null dereference, not just a rename. The debouncing listener and the lookup strings passed to Utils stay exactly as they are.

Every place a field is used has to change together: the assignment in the constructor and the two lines in unbind for each button. Otherwise the class won't compile. No one should touch these fields from outside, but a quick search for the old names across the project is still worth doing. As for a test, it should check that after binding, each click calls its own handler once. After unbind, neither view should have a listener left. That confirms the renamed fields still point to the right buttons.